In ReleaseActivity, the dialog for choosing between picture and video keeps its options in an array named `gender` and uses a builder named `builder1`. Both names look copied from another screen and mislead readers. The names should describe what they hold. Behaviour must stay the same.

In showChooseDialog, a String array holding "图片" and "视频" (picture and video) is stored in a variable called `gender`. It is passed to `setItems` on an AlertDialog.Builder named `builder1`, and `builder1.show()` runs at the end. Nothing here is about gender, and no second builder exists to justify the "1". The names probably come from a copied gender picker. I want to rename them to `kinds` and `builder` so the method reads as a media-type chooser.

This is a pure rename inside one method, so the labels, their order, the click listener and the permission check stay untouched. I'll rename both names wherever they appear in the method, `builder.show()` included, so nothing still points at the old names. The same cleanup is happening in the category and banner adapters, where `countryListResp` and `urlList` get the same treatment. There is no behaviour to test, beyond checking that it compiles and the dialog still shows both options.